Calls to getSharedPreferences that store the cached location in "locinsp" pass a bare 0 as the mode argument, so a reader has to remember what 0 means. The wanted outcome is that the mode is spelled out by name with no change in behaviour. The same readability fix goes to the other places that pass a literal mode, such as the moment-creation flag in "BeanCofig".

In ExchangeLocationHelper, both getLocationInSP and setLocationInSP open the "locinsp" preferences with the literal 0. That is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden and it looks like a magic number. I want the named constant instead. It is the same value, so storage, the defaults of empty provider and Float.MIN_VALUE coordinates, and the below-1.0 check in getBestLocationResult all behave exactly as before. I am not choosing another mode here; changing access scope would be a separate decision.

Context is already used as the parameter type in this class, so it probably needs no new import here. NewMomentActivity does need one for android.content.Context when I switch its "BeanCofig" call. Its odd spellings, "BeanCofig" and "isNewMonment", must stay as they are, since renaming them would lose stored data. No new test is needed beyond checking that a location written by setLocationInSP still reads back unchanged.